The lobby's pager only ever shows the Tracks page. The Tip Sheets and Free Picks pages exist in the pager adapter, but users cannot swipe to them, so tip sheet providers and free picks cannot be reached from the lobby at all. All three pages should be reachable by swiping left from Tracks. Tapping a provider should open its tip sheet, and tapping a free pick should open the race screen for that pick's race. Swiping a row on the Tracks page should still reveal its buttons, and only on that page.

The pager adapter's `getCount` returns 1, and its own comment says the pager only asks for positions below that count. So only the Tracks page is ever built, even though `instantiateItem` already knows how to build the Tip Sheets and Free Picks pages. The current test hides this. It calls `instantiateItem` by hand for positions 1 and 2 into a `FrameLayout` it adds itself, which no user can do. Raising the count to 3 is the core of the fix.

Raising the count alone exposes a second problem. Every call to `instantiateItem` makes a new `SwipeController` whose actions always index into `trackAdapter`, and it attaches an `ItemTouchHelper` to that page's `rvLobby`. Once the Tip Sheets and Free Picks pages are real, swiping one of their rows would act on a track row at the same index. The `swipeController` field would also end up pointing at whichever page was built last, while `buttonShowing` and `refreshAdapters60` expect the Tracks controller. So I build the controller into a local, and only the Tracks branch assigns it to the field and attaches the helper. The other pages get a plain list.

Page lifecycle matters too. As I read the adapter, a destroyed page is left in place and then built again when the pager comes back to it. That would create duplicate views and fresh controllers whenever the user swipes away and back. I could rework `destroyItem` and the rebuild path. But with only three pages, calling `setOffscreenPageLimit(2)` in `LobbyActivity` keeps all of them alive and avoids that path entirely, so I take the smaller change and leave a comment explaining why.

The test should drive the pager the way a user does, with a real swipe instead of `instantiateItem`. I'll add a helper that sends a down event, a run of move events from right to left, and an up event to the `ViewPager`, then lets time advance so the page settles. It repeats once per page and asserts `getCurrentItem` equals the target. One edge case: on the Tracks page, a horizontal swipe over a row opens that row's buttons through the item touch helper instead of turning the page. So the first swipe goes over the page title near the top, and later swipes go through the middle of the page. The existing `touch` helper takes a `RecyclerView`, so I'll widen its parameter to `View`. To find each page's list, I look the page up by tag, `TipSheetView` and `FreePicksView`. I expect the adapter already tags its pages with these names, but that still needs a look. Then I wait until the list has children.

I'll split the single test into one test per page so a failure points at the right screen. The tip sheet test swipes to page 1, taps the first provider, and expects `TipSheetActivity`. The free picks test swipes to page 2, taps the first pick, and expects `MainActivity`. It should also check that the selected race nav's `RaceId` matches the first race of the first free pick's wager. That pins down that the tap selected the right race, not just that some screen opened.

The imports used only by the manual page-building approach (`ViewGroup`, `FrameLayout`, `PagerAdapter`) are no longer needed and can go.